The effective-address class masks (data, alterable, data-alterable, memory-alterable, all) live inside the ADD instruction handler. BIT, CMP, LOGIC, BCD, MULDIV, NEG and SHIFT all reach into ADD to get them. These masks describe the core's addressing modes, not addition, so they should have a shared home every handler can use without depending on ADD.

Right now ADD declares package-private constants ALL = 0xFFF, DATA = 0xFFD, ALTERABLE = 0x1FF, DATA_ALTERABLE = 0x1FD and MEMORY_ALTERABLE = 0x1FC. They are masks over Operand.index(). Every other handler uses them through ADD.DATA and similar names. In BIT the two forEA calls pick DATA for type 0 and DATA_ALTERABLE otherwise. The static BTST form also masks DATA with 0x7FF, because it takes no immediate operand. The masks are a property of the core's addressing, so I'll move them to m68kCore as EA_ALL, EA_DATA, EA_ALTERABLE, EA_DATA_ALTERABLE and EA_MEMORY_ALTERABLE, delete them from ADD, and change every caller.

forEA stays on ADD for now. Moving the iteration helper as well is a bigger step, and it isn't needed just to separate the constants. The values must carry over bit for bit. BIT's DATA & 0x7FF becomes EA_DATA & 0x7FF, so static BTST still leaves out the immediate mode. Files that don't already import m68kCore, such as LOGIC and NEG, need the import added; the other handlers probably need checking too. A test should confirm that the set of opcodes registered in the InstructionSet is the same before and after the move.